The acceptance tests stop at the lists and never check what happens on the street map. Three flows need to work and stay working.

First, on the street map, key 5 should list the promotions around the centre, and Back should return to that same map, not a new one. Second, the Offers command on a selected restaurant should list that restaurant's promotions. Third, a restaurant search should go from a branch's details to that branch's street map (level 3).

The street map of an area also needs to be recorded somewhere these flows can find it. Until then they are fragile, and nothing catches a regression.

Today the MIDlet test stops at the list screens. The restaurant search test, restaurantSearchUpToABranchList, selects a restaurant, checks that the BranchListDetail is P01, goes back, and ends at BranchList. Nothing drives the street map itself. The zoom and jump paths seem to need the street map of an area later on, probably to return to it or to read its centre. For that I record the canvas in DataPool under the area name plus "mapL3". MapCanvasFactory does it when it builds the last layer, and Zoom does it whenever it moves to a level other than 1. I do it in both places because the factory covers the first build and Zoom keeps the record current once the user starts moving around.

For the tests I import Canvas for the key codes and DataPool so I can watch the loading thread. The first test reaches level 2 and presses KEY_NUM5. It expects a BranchList with exactly 5 promotions, a count that depends on the test data around the default centre. It then issues BackToMap and uses assertSame, not just a class check. That pins down the point of recording the map: Back must give back the same canvas instance, not a rebuilt one.

The second test has a timing edge case. The building markers load in a background thread that is stored in DataPool as LoadingBuildingThread. So I wait for that thread to finish at level 2, move to level 3, and wait until getShowOnMap() is non-empty. Only then does KEY_POUND select a marker and MapClick open the offers. I assert only that the list is non-empty, since which marker gets selected depends on the data.

Finally I extend the search test and rename it to restaurantSearchUpToTheStreetMapOfABranch. After coming back to BranchList, it selects the restaurant again, presses KEY_NUM8 twice to reach the jump command, runs JumpAction, and checks that the resulting MapLV2Canvas reports getLV() of 3. Two presses of 8 is the current position of that command in the detail screen, so a layout change there would break the test.